The screensaver clock can drift partly off screen as its per-minute offset moves it, so the digits get clipped at an edge. The time should stay fully visible at every minute of the shift cycle, sitting around the middle of the screen.

Right now ScreensaverClock draws the text with a plain offset modifier, offsetX and offsetY times 4 dp, and nothing positions it within the screen. Its anchor is probably the top-left corner, so a negative offset step can push the left or top edge past zero and cut the digits off. The fix is to wrap the text in a full-size box with centre alignment. The offset, at most 24 dp, then nudges the digits around the middle instead of against an edge. Clamping the offset would also keep the clock on screen, but then it would still sit in a corner, and the pixel-shifting would stop working near the edges.

The test in StandByRulesTest needs to pin down the visible bounds. It should start at a minute aligned to the 8-minute cycle and tick through all eight minutes. At each one, it reads the clock's corner position and the text node's width, then asserts that the left, right and top edges stay within the screen's width and above zero.